In ListCreatorUtil, two methods each build the same line-break regular expression (CR LF, CR, LF) as a local string: one replaces line breaks with LINE_SEPARATOR_REPLACE_STRING, the other strips them. The pattern should be defined once so the two methods cannot drift apart, with behaviour unchanged.

Right now both the method that replaces line breaks with LINE_SEPARATOR_REPLACE_STRING and the method that deletes them from row data declare a local lineSeparator holding "\\r\\n|\\r|\\n". Each then calls replaceAll with it. The duplication is harmless today, but if someone later adds a separator to one copy, the other silently falls out of step. I'll move the pattern into a private static final constant next to LINE_SEPARATOR_REPLACE_STRING and have both methods use it. It stays private because nothing outside the class needs the regex. I'm not precompiling a Pattern, since that would be a larger change than this cleanup calls for.

The early return for empty or null data in each method stays as it is. The order of the alternatives matters: CR LF has to come before CR so that a Windows line ending becomes a single "|" rather than two. Tests should pin exactly that. "a\r\nb" should become "a|b" in the replace method and "ab" in the delete method. Lone CR and lone LF should be covered too, along with input that contains no line breaks.